The order list screen no longer builds. Other parts of the app now get `AppUtils` from a different package, the pull-down list view has a different refresh listener interface, and the confirm dialog's button callbacks have new names. This activity still uses the old ones. It needs to compile against the current APIs, and its refresh, load-more and delete-confirmation behaviour must stay the same.

The activity imports `AppUtils` from `utils` and implements `PullDownListView.RefreshListener`. In the delete-confirmation dialog it overrides `onClick2` and `onClick3` on `ConfirmDialog.NegativeClickListener` and `PositiveClickListener`. Other files are moving to `app.image.AppUtils` and to `onNegativeClick`/`onPositiveClick`. The sibling order list now overrides `onLoadMore` and calls `onRefreshComplete` and `onLoadMoreComplete` on the list view. Because of that, this file's overrides and interface names no longer line up. The fix is to take on the same names everywhere rather than add shims or keep aliases in the dialog class, so each listener has one canonical form. The dialog bodies stay as they are: the negative button dismisses, and the positive button dismisses and then starts `DataLoader` type 2.

Switching to `OnRefreshListener2` probably also means renaming this file's refresh and load-more overrides and its stop-refresh and stop-load-more calls, just as in the vertigo list. I still need to check those parts of the file. A test should check that pull-to-refresh, load-more and both dialog buttons still fire the same loader types, and that paging stops on a short page.